The pay, account and SDK tests each rely on their own copy of the helper that runs the game until the scripts receive an event. The pay tests use one in PayJobs, and the account tests borrow one from LoginJobTest. These copies drift apart. All of these tests should share one helper so they wait and fail the same way.

In this test, PayJobTest waits for the login answer by calling PayJobs.waitFor. That helper loops for up to 30 seconds, pumps the game through GameStart.await in 300 ms slices, returns the first event whose name matches, and otherwise throws an AssertionError saying "no" plus the name. The account tests import until, waitFor, reports and answerDialog from LoginJobTest. The ldsdk tests use Scripts.waitFor from com.ralrevia and wrap it in assertTrue. So the same idea lives in three places with slightly different contracts.

I'm moving all of these onto standin.start.Scripts. Here I statically import Scripts.until and call it where PayJobs.waitFor was, keeping its returned event so callers like ProductInfoJobTest can still read params. PayJobs.loggedIn switches to Scripts.until as well, and the package-private waitFor goes away. I still need to check that Scripts.until fails with a useful message when the event never arrives, because the tests now rely on it failing by itself. The ldsdk callers drop assertTrue, so Scripts.waitFor also has to fail on its own. Then the existing assertions in PayJobTest, OrderNotifyTest and ProductInfoJobTest should keep passing unchanged.